The add-address test checks the city picker and then fills every field before saving. It never checks what a user sees when they press save with the recipient name left empty. The form should refuse the save and show a readable toast asking for the name. The test should make sure of that.

In ShopJobsTest's add-address flow, the test picks 广东省 深圳市 and checks tv_city. Then it sets et_username, et_phonenum and et_address before saving. Because the name is always filled first, the empty-name path is never tested. A regression there could save a blank recipient or fail silently, and no test would catch it. I want to cover that case at the point where the user has chosen a city but has not typed a name. That leaves name, phone and address all unfilled, so the message can only be the name message if the form checks name first.

I press bt_save through tapGuarded, the same way the test taps elsewhere. Then I read the latest toast from ShadowToast, find its tv_toast TextView, and assert the exact text "收货人姓名不能为空". Checking the wording, and not just that some toast appeared, confirms the user is told in words what to fix. The rest of the flow stays as it is. The fields get filled afterwards and the normal save continues, so the test also shows the form is still usable after a rejected save.